TagView still looks up its layout and dimension resources through the secondary resource classes (R.layout2, R.dimen2). The matching view code it sits beside is moving to the standard R.layout and R.dimen references. TagView should resolve the same-named resources through the standard classes, so that resource lookups are consistent and the code no longer depends on the parallel resource holders.

The TagView constructor currently inflates media_gallery_tag_view via R.layout2. It reads three dimensions through R.dimen2. The first is address_type_ahead_text_view_border_stroke, added to the remove button's bottom padding. The second is abc_dropdownitem_icon_width, rounded into mArrowLength. The third is abc_button_inset_vertical_material, rounded into mArrowInset. The resource names themselves are right. Only the R class they are referenced through is the odd one out, and other views such as VideoTrimmerView, WatchTabNuxTooltip and MapboxOverlayView are being pointed at R.layout, R.dimen and R.drawable in the same sweep. I keep every resource name identical and only swap the holder class. That way the padding, arrow length and arrow inset values stay the same, as long as the standard entries resolve to the same values. That still needs a check against the resource definitions. Renaming or substituting resources would mix a behavioural change into what should be a pure reference cleanup.

The R.id lookups, including media_gallery_tag_bubble and the remove button ids, already use the standard class and stay as they are. If anything else in this file or its subclasses still uses layout2 or dimen2, it needs a look too. Otherwise the secondary classes can't be retired. A test should inflate TagView and assert three things. The bubble and remove button are found. The remove button's bottom padding includes the border-stroke dimension. mArrowLength and mArrowInset match the rounded dimension values.